If the meter reader opens the camera from the reading screen and the screen is recreated before the camera comes back, the photo is lost. This happens when Android rotates the screen or drops the activity to free memory. The picture never appears on the screen, so the reader has to shoot it again or saves a reading without it. The result should reach the new copy of the screen and show as if nothing happened. Tests should cover this. They should also confirm that the reading and bill screens do not run scripts in the HTML the server sends.

Today the test helper `takePhoto` does the whole camera round trip in one go. It grants the camera and storage permissions and mounts external storage. It clicks the button, reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a small JPEG into that file. Then it hands the result straight back to the same activity and settles. That only proves the happy path, where the screen that asked for the photo is still alive to receive it. On a phone the camera app can outlive the screen. `TakeMeterReadingActivity` keeps `photoFile`, `isMeter` and `isAadhar` only in fields, so a recreated instance would have nothing to decode when `onActivityResult` arrives. The activity is being changed to save those three values in `onSaveInstanceState` and restore them in `onCreate`, and the tests need to show that this works.

To exercise that, I need a point between "the camera was launched and wrote its file" and "the result was delivered". I'll split the helper. A new `shootPhoto` does everything up to writing the JPEG and returns the `IntentForResult`. `takePhoto` becomes a thin wrapper that delivers the result and settles, so the existing callers stay as they are.

The new test needs an `ActivityController` because only the controller can `recreate()`. `readingScreen("M5001")` gives me a started activity but not its controller. So I'll take that activity's intent and build a fresh `TakeMeterReadingActivity` with `Robolectric.buildActivity(...).setup()`, then settle. After that I shoot with `R.id.btn_DocPic`, recreate, settle again, and deliver the result to the recreated instance. The assertion is that `imgDocPic` has a drawable afterwards. Which of the meter, Aadhaar or document branches the button maps to depends on the flags the activity restores. So this also probably checks that `isMeter` and `isAadhar` come back correctly, not just the file path.

There is a test-isolation snag. `FileProvider` keeps a static `sCache` of path strategies keyed by authority, and it fills that cache the first time a URI is built. Each Robolectric test gets its own app folders, so once a second test shoots a photo, the cached roots probably point at the first test's directories. The URI the app hands the camera would then not match this test's `getExternalFilesDir(DIRECTORY_PICTURES)`. The helper maps the URI back to a file by stripping the `/pictures/` prefix, so it would write to the wrong place. There is no public reset, so I'll clear the map by reflection at the start of `shootPhoto`. That is brittle if the support library renames the field. The alternatives look worse: forcing every test into one shared folder, or reworking how the app builds URIs, just to suit tests. The comment will say why the clear is there.

Separately, the screens render server HTML in a WebView, and I want tests to state that JavaScript stays off there. A shared `scriptsRun` helper in `AppTest` reads `getJavaScriptEnabled()` from `R.id.webview`. I'll assert it is false on the reading screen right after its HTML loads, and on the bill screen the save leads to. The lists test gets the same check on its detail screen.

Edge cases worth thinking about: the restore branch must tolerate a null `photoFile`, since a screen can be recreated before any photo is requested. The activity guards that by only saving and reading the string when it is present. The test settles before the result is delivered, so the recreated screen's own load has finished and does not race the photo decode. I also keep the new test independent of the save flow, so a failure points clearly at state restoration.